The Amazon product list fragment filters its adapter by putting a hard-coded marker string in front of the selected value. It uses "TYPE_123" for category, "SORT_123" for sort order and "MONEY_123" for price range. These magic strings are repeated across several spinner handlers and menu cases, and they must match exactly what the adapter's filter expects. A typo or a later rename on either side would quietly break filtering. The fragment and the filter should share one definition of these markers, and filtering behaviour should stay the same.

Right now the fragment builds filter queries by concatenating a literal marker with the selected spinner or menu value. For example, the "Charging Cables", "Screen Protectors" and "New smartwatches" cases all call mAdapter.getFilter().filter("TYPE_123" + selected_val). The type spinner does the same with "TYPE_123", the sort spinner uses "SORT_123" and the price spinner uses "MONEY_123". The filter on the other side probably checks for these same prefixes. So two places hold duplicated literals that have to agree, and nothing in the code ties them together.

I want the marker values to live on the filter class, as public constants on AmazonFilter: FILTER_TYPE, FILTER_SORT and FILTER_MONEY. The fragment then imports AmazonFilter and refers to those constants instead of the literals. Declaring the constants in the fragment itself would still leave the filter with its own copy. A shared enum or a structured query object would be cleaner, but Filter.filter takes a CharSequence, so a prefixed string is the least invasive option. The constants have to keep the exact current values, or the prefix matching changes.

Beyond this file, AmazonFilter needs the constants declared. Its parsing logic should probably use the same constants, and I still need to check any other caller that passes these prefixes. A test should check that filtering with each constant plus a value gives the same results as the old literals did. It should also confirm that category, sort and price queries still reach the right branches in the filter.